When a piece is moved several cells at once, such as one right and one down, the later steps behave as if the earlier ones had not happened. A piece that was pushed aside in the first step is still treated as sitting in its old cells, so the second step pushes it again even though it no longer blocks the way. This happens on both the classic board and the newer model board. Each step of a move should see the board as the previous step left it.

In the classic Board, shiftGroup gathers the connected group with collectConnected, offsets every piece in it, and checks the cells. Its own comment says that pieceIds and pieceGrid are not updated there, so it reads the grid as of the last rebuildGrid or packPieces. A move with both a horizontal and a vertical part probably goes through shiftGroup once per step. The second step then looks up neighbours in a grid that still has pieces where they were before the first step. The newer model Board appears to have the same shape: a successful step sets ret to true without refreshing the grid, and only the failure path calls undoShift.

The fix is to call rebuildGrid whenever a step succeeds, in both boards, and to reword the shiftGroup comment to say the grid is rebuilt after each step that sticks. Rebuilding only once at the end of the whole move would leave the same problem between steps. Rebuilding on failure is not needed because undoShift already puts the pieces back where they were.

In the tests I want the smallest case that shows the problem. A monomino at (0,0) sits beside an upright domino at (1,0), which covers (1,0) and (1,1). Moving the monomino by (1,1) should push the domino right to x = 2 and then let the monomino drop to (1,1) without touching the domino again. The expected result is the monomino at (1,1) and the domino at (2,0). With a stale grid the domino would probably be pushed down as well. I'll run the same scenario on the classic Board through movePiece and on the model Board through shiftPiece, after setting its positions with restore.